The news, search and knowledge tab enums are referenced through awkward `Constant$...` names, which are hard to read and use. They should be plain top-level types in the constant package, so that adapters, fragments and presenters import and name them directly.

The adapter stores a `List<Constant$NewsHomeTabEnum>` by reference and builds its count and titles from it. `NewsHomeFragment` fills that list with `HOME_TAB_FOLLOW`, `HOME_TAB_DISCOVERY` and `HOME_TAB_POPULAR`. `MemberRecommendPresenter` and `NewsListPresenter` take a tab of the same type, and `NewsListPresenter.loadMore` compares against `HOME_TAB_POPULAR.getTabCode()`. The search and knowledge adapters and `KnowledgeHomeFragment` use `Constant$HomeSearchTabEnum` and `Constant$QaHomeTabEnum` the same way. The `$` in these names is unclear and stands out in every signature.

One option is to keep the enums inside a `Constant` holder and import them as members. I would rather make `NewsHomeTabEnum`, `HomeSearchTabEnum` and `QaHomeTabEnum` standalone types in `com.brisaren.news.constant`, which gives the simplest imports. This is a pure rename. The enum constants, their order, the reference semantics of `tabList` and the null-tab handling in the presenters all stay as they are. Every import, field, constructor parameter and comment, including the javadoc in `KnowledgeHomeFragment`, has to switch over. Other users not yet checked probably need the same edit.

A build that compiles cleanly is the main check. A test should confirm that the tab count, the titles, and the popular tab's no-paging path in `loadMore` behave as before.